The request manager for the profile/token verification call is named `RequestManager6`. The name says nothing about its purpose, so readers of each call site have to open the class to learn what it does. I want it renamed to something descriptive, with every caller updated and the behaviour unchanged.

In `BeneficiaryAdapter`, and in activities and fragments such as `SPReTransferActivity`, `CreditAndDebitActivity`, `LoadMoneyActivity`, `HomeFragment`, `QRScannerActivity`, `ProfileActivity` and `RblCreateBeneficiaryFragment`, the code gets a singleton through `RequestManager6.getInstance(context)`. It then calls `sendRequest` with a listener, the session username, "1", true, a URL and a parameter map. Most of these callers pass `AppConfig.verifyTokenUrl` and an empty map. The numeric suffix hides what the manager does, so I'm renaming the class to `ProfileRequestManager`, which fits the usage in `ProfileActivity`.

This is a pure rename. I'm not adding a compatibility alias or wrapper, because keeping both names would leave the confusion in place. The signatures of `getInstance` and `sendRequest` and every argument stay the same.

Other files not listed above probably import the old name too, so I'll search the whole project for `RequestManager6` and update them all. Comments that mention the old name also need updating. A clean compile with no remaining references is the main check. An existing callback test, if there is one, should still pass unchanged.